When a download finishes, the app only learns that progress reached 100 and has no idea where the downloaded file was saved. That makes it impossible to hand the file to the installer. The view model should expose the saved file's location once a download succeeds.

Right now `download` chains `onStart`, `onSuccess`, `onError` and `onProgress` on the downloader. The success callback ignores both of its arguments and only sets `progressLD` to 100, so observers can tell the download completed but not where the file ended up. The second argument of `onSuccess` is the saved file, so that is where the path has to come from. I'll keep the 100 on `progressLD` and also post `file.path` to `isSuccess`. I'm using a separate LiveData rather than overloading the progress value, because an install needs a path, not a percentage.

I need to check that `isSuccess` is declared as a String-typed LiveData, and probably add or adjust it. The UI also needs to observe it and start the installer. The start and error lambdas stay as they are, and only the comment changes to describe the new success behaviour.

A test should confirm that a successful download sets `progressLD` to 100 and puts the file's path in `isSuccess`. It should also confirm that an error or cancel leaves `isSuccess` untouched.